When the order-delayed dialog is open and the device rotates, the "contact us" link in the dialog stops working. Tapping it does nothing. After a configuration change it should still take the user to the contact us screen, because that is the only way out of a late order.

Right now OrderDelayedDialogFragment keeps `onContactUs` as a lambda that only `newInstance` assigns. By default it is a no-op. When the device rotates, the system recreates the fragment through its no-arg constructor and never calls `newInstance`. So the rebuilt dialog keeps the empty lambda, and the contact tap quietly does nothing. I could pass the callback through arguments or make the host re-attach it, but a lambda can't go into a Bundle. Re-attaching would mean finding the fragment again in every host. The simpler fix is a default that does what the host does, calling `ContactUsActivity.launch(requireActivity())`. That needs the import. `newInstance` still overrides the default. I'm rewriting the doc comment so it no longer promises a no-op.

The test should cover the real path. A TASK_DELAYED push comes in through CustomMessagingService. Opening it lands on OrderHistoryActivity, and the expected time "20:30" shows in the dialog. Then the screen is recreated and idled. Tapping `tvOrderDelayedContact` must open ContactUsActivity.